The torus tool is still written against the old core types (Tool, Figure, Node, NumberValue), while other construction classes such as PlaneNF already extend NonTerminal and read NumberSymbol children. Because of this mismatch, a torus cannot take part in the syntax tree in the same way as the other tools. Its renderable also builds its colour from the model's name instead of the model's colour. I want the torus tool to use the same tree types as its siblings, with all five argument forms still working, and I want the torus to be drawn in the colour the user chose.

TorusTool currently extends Tool. Its getSignatures lists five argument patterns made of NumberValue, FrameSource and PointSource classes. createFigure returns a Figure, reads this.children as a Node array, and casts the numeric children to NumberValue before calling getNumber().doubleValue(). The index returned by findMatchingSignature picks the case, and any other index falls through to default, which yields null. createRenderable builds an emissive appearance from new Color3f(model.getName()) and wraps createFigure() in a CylinderObject.

The hierarchy is moving to the tree package. PlaneNF already extends NonTerminal and casts its children to NumberSymbol, and VectorTool, CrossProductTool and TriangularPlaneTool are moving the same way. If TorusTool keeps extending Tool and naming NumberValue in its signatures, it stays outside the NonTerminal hierarchy that those classes use. Numeric children would probably arrive as NumberSymbol, and then no signature would match, so createFigure would quietly return null. The colour problem is separate: the model has a name and a colour, and the appearance is fed the name. The sibling tools make the same mistake in the same line, so this probably needs fixing across all of them together.

I will do a direct type substitution. The class will extend NonTerminal, createFigure will return GeometricObject, children will be typed as Symbol[], and every NumberValue in the signatures and casts will become NumberSymbol. I could have kept both the old and new number types in the signature lists, but that would double the patterns and keep the old core types in use. Wrapping one hierarchy inside the other would be worse. The sibling tools simply rename, so I will do the same. The geometry itself does not change: each case still builds a Torus from the same child positions. Case 1 uses only the frame's direction and keeps the torus centred at the origin. Case 4 uses the end of the first frame as the centre and the direction of the second as the axis. The appearance will take model.getColor(), and I will keep createEmissiveAppearance so it stays consistent with createAppearance, as the comment there asks.

Some edge cases need care. The order of signatures decides which case a given set of children hits, so I must keep that order unchanged. Cases 0, 1 and 3 open with different child types, so ambiguity is not a concern. r and s are still passed on unchecked, and validateParameters still rejects bad radii and a zero axis. None of that should change. The default branch still returns null, and createRenderable passes that result straight into CylinderObject, so behaviour for a non-matching tree stays as it is now.

Anything else that refers to TorusTool as a Tool, or expects a Figure from it, needs a look. The same goes for code that casts tool children to NumberValue. PlaneNF is already changing to read a FrameSource through getFrame() instead of casting to VectorTool. I should check that the FrameSource and PointSource interfaces still fit NonTerminal children. The resource bundle and the imports of Torus, Point and Vector can stay as they are.

A test should build a TorusTool for each of the five signatures using NumberSymbol, FrameSource and PointSource children. It should check that createFigure returns a Torus with the expected centre, axis and radii. In particular, the base-frame case must centre on the end point of the first frame. A tree that matches no signature should give null. A second check should confirm that the renderable's appearance uses the model's colour and not something derived from its name.